On the order details screen, a shipped order shows its items but never shows its delivery tracking. Users cannot see where the parcel is, such as that it is out for delivery. The details screen should load and display the logistics history along with the order.

OrderDetailsActivity already builds a LogisticsAdapter and attaches it to mLogisticsLv during setup. It then calls only requestDetails(), so the list has an adapter but nothing ever fills it, and the tracking section stays empty. The simplest fix is to start the logistics request right after requestDetails() in the same setup path, so both loads run when the screen opens. I will make requestLogistics() issue the call and feed the adapter, and I need to look at how the order id reaches it. I could instead chain the logistics call off the details response. That would delay tracking for no clear gain if the id is already in the intent, so I would still confirm that. Orders that are not shipped probably return no tracking entries, and the list should then stay empty without errors.

The test lives in OrdersTest. It opens OrderListActivity, taps "查看详情", and follows to the next screen. It asserts that this screen is an OrderDetailsActivity. It waits for the tracking line "【北京】快件正在派送中", which checks that the logistics request really fills the list. It also checks that the item "孕妇托腹裤" still shows, so the details load is not broken. The fake server setup will probably need a logistics response for that order.